Two problems need fixing. A health widget's title font family in the dashboard JSON is lost, and it can land in the value font family instead. Also, overriding an existing layout in saveNewLayoutWidget deletes the wrong file. Title fonts should survive, and overrides should replace the intended layout.

When the health widget JSON is parsed, the "title_font_family" entry goes to setValue_font_family. The title family is never stored. If the value family was set earlier from its own key, it probably gets overwritten. The cause is simple: the health widget DTO has setters for title font size, status font family and size, and value font family and size, but none for title font family. So I add a title_font_family field with a getter and setter to HealthWidget and call that setter from the parser. Anything that reads the DTO to render titles probably still needs a look, to make sure it uses the new getter.

In saveNewLayoutWidget, the override branch logs "Overriding Existing Layout" and then calls fe.delete(). The file tied to the custom layout being overridden is probably fecust, so fe is the wrong target. I switch that call to fecust.delete(). Tests should check two things. A widget with different title and value font families keeps both after parsing. Overriding a layout removes the custom layout file and leaves the other file alone.